Completed and failed futures are built through several overlapping FutureFactory helpers (immediateValue, immediateFailure, immediateFuture, immediate, failed, withTimeout) across the data-download code. Move them onto the one set of future helpers the code already uses, without changing any behaviour.

In DispatchFunction, three branches return futures that are already done. When the status is PENDING, the result of cache.matches(version, locale) is wrapped with FutureFactory.immediateValue. When size is greater than maxSize, a FileGroupTooBigException is wrapped with FutureFactory.immediateFailure. The PolicyEvaluator path with no minimum allowed duration logs "NoMinAllowedDuration" and then returns immediateValue(Optional.empty()). Other files use wyg directly, for example wyg.V(results).transform, so FutureFactory is probably a second layer over the same helpers. I am consolidating rather than keeping both, because two names for one operation invite drift.

Here I switch to wyg.Z for completed values and wyg.Y for failures, keeping every condition and argument as it is. The same swap has to happen at the other call sites, including withTimeout becoming wyg.ah, and the remaining FutureFactory uses still need a search. Tests should check three things: the PENDING branch completes with the cache result, the oversized branch fails with FileGroupTooBigException, and the missing-duration rule still completes with an empty Optional.